The scanner's shared state class has dropped its sticker-specific flags and thread references, such as the per-mode "detecting" booleans and "…Thread" fields, in favour of general camera-state names. The detection task still refers to the old names in each of its five mode branches, so it no longer matches the state class it depends on. The task needs to keep its current behaviour in every mode, writing to the same state as before under the new names, so the scanner builds and keeps working.

The detection task has five nearly identical branches, one per sticker kind: outer QR, inner QR, plain QR, wide, and generic sticker. At the end of each branch, the else path checks whether focusing is already set with a null result, or whether the code is not "findPattern". Java precedence groups it as (ScannerState.focusing && result == null) || !code.equalsIgnoreCase("findPattern"). If that holds, the branch only clears that mode's detecting flag. Otherwise it sets focusing, clears the flag, builds a DetectResult with status 2 and the event type, copies the analyze mat if there is a result, and passes it to scannerState.cameraView.dispatch. After either path it nulls that mode's static thread reference and releases the mat.

The problem is that ScannerState no longer has these fields. It now declares general statics: decoding, previewPaused, torchDisabled, stopRequested, captureEnabled and the thread references. Its new resetFlags clears those flags plus focusing, cameraStarting, cameraClosing and busy, but no thread references. The old per-mode names are probably gone, so every branch here points at fields that do not exist. The view's callback is now named dispatch, and this file already calls dispatch, so that side is fine.

I'll do a one-to-one substitution. Outer QR maps to captureEnabled and focusThread. Inner QR maps to stopRequested and cameraThread. Plain QR maps to decoding and previewThread. Wide maps to torchDisabled and decodeThread. The generic sticker branch maps to previewPaused and autoFocusThread. I considered keeping the old names in ScannerState as aliases, but that would split each flag across two fields, and resetFlags would clear only one of them. A mapping where every branch touches the same storage as before keeps the five code paths independent of each other. Some of the new names read oddly in this context; for example, a flag called torchDisabled is cleared when wide-sticker detection finishes. I'm following the mapping the state class now defines, not redesigning it here.

Nothing else in these branches should move. The focusing check, the status 2 result, the analyze-mat copy, the dispatch call, and the mat release stay exactly as they are. Both the "clear only" path and the "dispatch" path still clear the mode's flag. The thread reference is still nulled after both paths, so a later frame can start a new worker. A null result with focusing false and code "findPattern" still dispatches, just without an analyze mat. Since each branch returns right after, there is no fall-through between modes to worry about.

Anything else in the project that reads or writes the old field names still needs a look. That includes whoever starts these threads and sets the flags to true before DetectTask runs, and the code that shuts the threads down. If the starter sets decodeThread and torchDisabled for wide mode but this task clears something else, the mode would stay locked. I also need to check that ScannerState actually declares all five thread fields and the flags with these exact names; I'm relying on the flag names resetFlags uses.

A test should drive each of the five modes through the else path. With code "findPattern" and focusing false, it should confirm that focusing becomes true and the mode's flag is false. It should also confirm that the mode's thread field is null and that dispatch receives a DetectResult with status 2. With focusing true and a null result, it should confirm that nothing is dispatched and the flag and thread are still cleared. A last case should pin that a non-"findPattern" code never dispatches.